Searching teams keeps asking for one page beyond the last page the server reports, so the list tries to load an extra page that has nothing in it. After a fresh search or refresh, paging should also work again. Loading should stop cleanly at the real last page.

In the success handler of SearchTeamsActivity, a first page clears the adapter, the returned teams are appended, and then the page counter moves forward while getPage() is less than getTotalPages() + 1. Otherwise setHasMoreData(false) is called. The + 1 makes the guard true even when the current page equals the total, so the counter goes past the last page and a pointless extra request follows. I'm changing the bound to a plain getPage() < getTotalPages(). I'm assuming pages here start at 1, which the getPage() == 1 check suggests.

There is a second problem. Once the "has more data" flag is false, nothing on the first-page path turns it back on. A new search or pull-to-refresh would then be stuck. So when page 1 arrives I clear the model and also call setHasMoreData(true). The last-page check that runs just after can still turn it off again, for example when there is a single page. Tests should cover one page (no further loads), N pages (stops after page N), and refreshing after the end is reached.